The invite test that runs over the websocket sets the push websocket's port itself, as one more than the platform's port. The demo's login loads that port from the platform instead. The test should get the port the same way the real login does, so it exercises the real path and not a hand-made shortcut.

Today the test that checks invites over the websocket (accept, refuse, do-not-disturb, auto-answer) writes BaseConfiguration.pushServer_WSPort directly as server.port() + 1. That assumes a fixed relationship between the platform and its push socket. It also skips the loading step that the demo's login runs in MainActivityDemo.initConfig. If that loading breaks, or the port is stored differently, this test still passes. I want the port to come from the platform exactly as a real login gets it.

I'll use the shared Screens helper, loadClientConfiguration(domain). It stores the domain and calls the server-configure business service's loadHuiJianProperties. Then it waits, polling idle up to 200 times, until the result callback fires. The platform test gets the same replacement.

The assignment goes away, and so does the BaseConfiguration import in this file. Everything after it stays as it is: the WsParm setup with the server's domain and alice's suid. The test should still see invites go both ways over the socket. The difference is how the port was obtained: the loading also stores the domain and brings in the app's id and key.